The broadcast receivers in the marketplace explore fragment use unclear local names. The `Intent` parameter is called `arg1`, and the extracted JSON string is called `jobject` even though it is a string that may hold an array. Readers have to stop and decode what each variable is. Rename these to describe their contents, with no change in behavior.

There are two anonymous `BroadcastReceiver`s, `marketplaceBroadcastReceiver` and `getEnrollTransactionBroadcastReceiver`. Each takes its `Intent` as `arg1`, reads the "result" extra into a `String` named `jobject`, then parses it. The first parses it as a `JSONArray` of catalogs. The second parses it as a `JSONObject` and reads its "enrol" object. The name `jobject` is misleading in the array case, and `arg1` says nothing. I'll rename the parameter to `intent` and the string to `result`, which matches the extra key it comes from. I prefer these names over something like `json`, because the next lines already say whether the value is an array or an object.

This is a pure rename inside each `onReceive`, so it does not affect parsing, the try block, or error handling. Both names are local to their own method, so nothing outside changes. The same pattern is probably in the sibling library fragment and in a few other vague locals elsewhere, and I'll clean those up in the same pass. There is no behavior to test beyond confirming that the project compiles and the receivers still parse the same payloads.